Ranking records store a numeric field called "type" that is really the value the ranking sorts on, which is a score. That name misleads anyone who reads the ranking insertion and comparison code or the ranking display. The field and its accessor should be named for what they hold. Ordering, parsing and the stored format must stay exactly as they are now.

In PhasedGameScene, compareRecords reads r1.getType() and r2.getType(). It returns 1 when the first value is higher and -1 when it is lower. On a tie it falls through to a comparison of getSku(), negated, so the lexically smaller sku ranks first. The insertion loop's comment works through an example in terms of "types". SakuraBladeGame's override uses the same value under the name timeInMillis, and RankingScreen prints it as a column. So the number is the ranking score, and calling it "type" (and time in one place) is confusing. The plan is a plain rename, with no logic change: the PurchaseRecord field, its constructor parameter and its accessor become score/getScore. The locals and comments in compareRecords and in the insertion loop follow.

Every caller of getType has to move to the new name: RankingScreen, the SakuraBladeGame override and this class. I still need to check for other callers across the project. The parsing of "score+sku+time" strings and the -1 value for a missing score stay the same, so stored strings remain compatible. A test should pin down the ordering: a higher score ranks first, and on equal scores the smaller sku ranks first. It should also check that round-tripping through the string form keeps the score.